Registering the built-in custom field types at startup depends on three parallel arrays (the type instances, their names and their bean ids) that must stay in the same order. The read-only type is created inline inside the array, so nothing else can refer to it. If an entry is added or reordered in one array but not the others, a type silently gets the wrong name or bean. Each type's name and bean id should be stated next to that type, and every type, read-only included, should be reachable by name.

Right now registerBeans walks TYPES by index. For each entry it looks up a name in one string array and a bean id in another, then calls setName, AbstractCustomFieldPrototypeImpl.registerType and ServiceLocator.setBean. The only link between a type and its name is its position in the arrays. FLOAT, INTEGER, STATE and USER have static fields, but the ReadOnlyFieldType exists only as an anonymous element of TYPES. So any later code that wants to pass it to a converter or a supplied field, the way USER is passed to IssueAssigneeSuppliedField, has no handle to it.

I'll give the read-only type a static field of its own, READ_ONLY, and still use it in TYPES. I'll replace the loop with a small private static helper that takes the type, its name and its bean id and does the same three calls in the same order. There are then five calls, each naming its field explicitly, so a mismatch can't hide behind an index. I considered keeping the loop and just pulling the read-only instance into a field, but that leaves the parallel arrays as they are, and they are the fragile part. TYPES stays because other code probably reads it; that needs a look before anyone removes it.

The registered values must not change: "float", "integer", "state[1]", "user[1]" and "readOnly", with bean ids floatFieldType, integerFieldType, stateFieldType, userFieldType and readOnlyFieldType. The registration order stays the same, and issueAssignee and the converters are still set up afterwards. A test should call registerBeans, then check that each bean id resolves to the expected instance carrying the expected name, and that the readOnlyFieldType bean is the same object as the element in TYPES.